Every worker subclass shares one static request-parameter map. When two workers run their requests at the same time, one can clear or overwrite the other's parameters before they are sent. Each concurrently running request should keep its own parameters intact.

Today BaseWorker holds a single static HashMap, requestParams, and putParam and clearParams write straight into it. Every subclass I'm touching (FilterRuleWorker, JanrainWorker, SubscriberRegistration, EmailRegistrationWorker, ExpressPreferencesWorker) passes the map to NetworkConnection.requestWithBody. If two workers run on different threads, one's clearParams or putParam can land between another's fill and send. The HashMap isn't synchronized either. Synchronizing the methods would not help, because the race spans the whole clear-fill-send sequence. A lock around that sequence would serialize all network calls.

So I am making requestParams a final ThreadLocal with an initialValue that creates an empty HashMap per thread. putParam and clearParams then work on the current thread's map. Every subclass must pass requestParams.get() instead of the field. The ExpressPreferencesWorker comment about shared class state needs rewording. Maps are reused by a thread's later requests, so the existing clear-first habit still matters. Any path that puts without clearing probably still needs a look. A test should run two workers on separate threads with different params and assert each request carries only its own values.